Session handling reads and clears the stored login values (access token, account, password, ID card) through a helper whose name and methods say nothing about what they do. Logout should clearly clear, and token lookup read, the same preference store the request layer uses to send the token.

Today clearSession removes "access_token", "user_password", "user_account" and "id_card" through c1.i().H(...). getAccessToken reads "access_token" with a default of "" through c1.i().r(...). What c1 is, and which preference file it writes to, is unclear from its name. The request callback reads the token with SPUtils.getInstance().getString("access_token", "") and sends it as the "token" header. The tests also store it through SPUtils. I want SessionManager to use that same SPUtils default instance, calling remove for each key and getString with the "" default. That way logout and the request header plainly share one store, and the session code reads like the rest. I could wrap c1 in a better-named class, but that leaves an extra layer, and whether it matches SPUtils's store would still be open.

The key strings and the "" default stay the same. The DAO clearing in clearSession also stays. Other callers of c1 probably still need a look. A test should put a token through SPUtils, call clearSession, and check that getAccessToken returns "" and that the other three keys are gone.